The shared session lists are called `cachedList06`, `cachedList23` and the like, so nobody reading a click listener can tell what data it pulls out. In DetailsClickListener, the currency and document-type lookups should read as what they are, with the same behaviour, so the screens are easier to maintain.

Today DetailsClickListener picks the debit account from `accountSpinner` and takes the currency code from `SessionActivity.cachedList06`, using the same position. It reads the document type code from `cachedList23`, using the index of `documentTypeSpinner`. The code only works because each list is filled in the same order as its spinner, and the numbered names hide that. Context makes the meaning clear. List 06 is used for `currencyCode` in every listener except PaymentClickListener3, where it fills `accountType`, and list 23 maps document type names to their codes. So I rename them `accountCurrencyCodes` and `documentTypeCodes` on SessionActivity. I am not adding wrappers, because a wrapper would keep the meaningless name alive next to the new one.

This is a rename only, so the lookups keep their positional indexing. The same fields are used by ChargesClickListener, PayClickListener, TransferClickListener and the other listeners, so all of them have to move in the same step or the build breaks. The other numbered lists and `sessionText*` fields get names where their use is clear, such as `pickerValues`, `beneficiaryAccountLabels` and `walletAccountNo`. I also need to check where SessionActivity fills these lists, so the declarations and every write are renamed too. No behaviour changes. The useful check is that the project compiles and that the currency and document code still follow the selected spinner position.